Calling a stored procedure and calling a script both return loose name/value rows, and each path turns them into a text table with its own copy of the same logic. The copies can drift, so the same result could come back with different columns depending on how it was called. Both paths should build their tables the same way, with one VARCHAR column per distinct name the rows carry. Likewise, the MIN aggregate's name is spelled as a bare string in the select runner apart from the aggregate list, and the two should come from one source.

The procedure path in `SelectStatementRunner` runs `provider.run` on an EXEC statement and then walks the returned `PropertyMap` list inline to build a `ListResultTable`. The script path gets its list from `provider.callScript` and does its own version of the same walk. It makes a first pass that adds a VARCHAR column for each name not already present, matched with `equalsIgnoreCase`. A second pass then fills an array of full column width for each row by looking up each column's name. Finally it hands rows and columns to `finish`. Both paths solve one problem twice, and nothing keeps them in step.

I want to lift the procedure path's loop into a private static helper, `textRows`, that takes the found list and returns a `ListResultTable`. The procedure method then just returns the helper's result. The script method cannot return the table directly because it still has to go through `finish(query, rows, columns, null)`. So it takes the rows from `getRows()` and wraps `getColumns()` with `Arrays.asList`. That needs `java.util.Arrays` imported if it isn't already, and `ListResultTable` must expose both getters with those shapes, which I still need to check. I could have kept the script path's two-pass version as the shared one instead. But the procedure path already builds the exact table type both callers need, so it is the natural source.

The edge cases sit in the helper's loop. Column names must stay case-insensitive. Every row array must be as wide as the final column list, even when a name only appears in a later row. Missing names should come back as null. The script path used to guarantee all of this, so I still need to confirm the helper does the same before the script path depends on it. An empty result should give no columns and no rows either way.

Separately, `aggregate` compares the function name to a literal "MIN", while `FunctionNames` keeps its own literal in the aggregates set. I'll add a public `MIN` constant there, use it in that set, and compare against `FunctionNames.MIN` in the runner. Tests should run a procedure and a script whose rows have differing and differently cased names, then check that column order, width and nulls match across both paths. A MIN query should still aggregate as before.